In the search presenter, the live-task and replay-task launch flows use the generic name "object" for several different JSON payloads. These include the ticket returned by getLiveTicket, the ticket info returned by each poll of getLiveTicketInfo, and the ticket number passed around as "s". Because the same name is reused across nested lambdas and subscribers, it is hard to tell which payload a given check or launchLiveTask call is working on. I want these variables renamed so each name says what it holds. There should be no change in behaviour.

The live path calls mTaskService.getLiveTicket, flatMaps the response to its "no" field as a String, and subscribes. In onNext, getLiveTicketInfo is polled with that string. The poll uses repeatWhen with a 500 ms delay and takeUntil plus filter on the same condition: the response is non-null, has "user", and has either "extra" or "roomUrl". When a complete response arrives, it checks "nonsupport", and otherwise sets "replayState" to false and calls launchLiveTask. The replay path calls getLiveTicket and branches in a fixed order: "nonsupport" first, then "error", then "liveCloudSdk.enable", and only then the default launch with "replayState" true.

Every one of these payloads is named "object": the flatMap lambda parameter, the takeUntil and filter lambda parameters, and both onNext parameters. The ticket number is "s". A reader has to keep the nesting in mind to know that the "object" inside takeUntil is a ticket-info poll result and not the ticket from the outer call. The comments already call the outer thing the ticket, its "no" field the ticket number, and the polled thing the ticket info. That vocabulary is the natural one to use for the names.

I'll rename the getLiveTicket result to "ticket" in the flatMap lambda and in the replay onNext. The String becomes "ticketNo", and every getLiveTicketInfo result becomes "ticketInfo": the takeUntil and filter lambdas and the inner onNext. An alternative would be to pull the repeated completeness predicate into a named method. That is a larger structural change, and it is not what was asked for. This stays a pure rename, and I'm keeping the duplicated predicate text as it is.

Lambda parameter shadowing matters for this rename. Java forbids a lambda parameter that redeclares a local variable in an enclosing scope. In the live path, onNext's parameter "ticketNo" encloses the poll lambdas, and the inner lambdas and the inner onNext use "ticketInfo". Nothing collides with "ticketNo" or with "result", which is captured from outside. The inner onNext belongs to an anonymous class, so its parameter could shadow legally anyway. In the replay path, "ticket" is the only name. The flatMap lambda's "ticket" is scoped to that lambda alone and does not conflict with the later names. I also need to catch every occurrence, including the repeated get calls on "nonsupport", "error", "liveCloudSdk" and "url". A missed one would leave a dangling "object" reference, and that fails to compile, so the compiler is a good check.

Nothing outside these method bodies references these local names. The calls to launchLiveTask, launchLiveCloudSDKReplay, ToastUtils, and GsonUtils.fromJson keep the same arguments in the same order, and the JSON keys are unchanged. No other code needs to change.

Since behaviour must stay the same, existing tests, if any, should pass untouched. A test worth having would pin the poll contract. Incomplete ticket-info responses are skipped, and polling stops after the first response that has "user" and either "extra" or "roomUrl". That response launches with "replayState" false unless "nonsupport" is true. For replay, the test should check the branch order: nonsupport, then error, then the cloud SDK url, then launch with "replayState" true.